The shared helper for building rounded button backgrounds and reading preferences has a class name and method names that say nothing, so every caller is hard to read and review. Give it clear, descriptive names everywhere it's used, with no change in behaviour.

In this listener, while select mode is on, the start view gets a rounded background: "#19B0F8" when selectedSentences is not empty, otherwise the pale "#DBF1FB". Leaving select mode puts the select label back and restores "#19B0F8". Both paths call a_2.f to make a GradientDrawable from the colour, then a_2.y to apply it with a radius of position.toFloat(). Neither name tells a reader which call builds the drawable and which one sets it on the view. Other callers have the same problem with D and i, which read boolean and string preferences from "CylaZo".

I'll rename in place, keeping the package com.huawei.hms.adapter and the same argument order. A thin readable wrapper over the old class would leave two names for one thing. The class also handles preferences, so the new name should cover that. In another caller, a_2.x becomes the same round-background call. That merge still needs a look to confirm x and y really do the same thing.

Every importer and every fully qualified call has to change together, or the build breaks. A test should check that the start view's background colour in both branches and the preference defaults are the same as before.